Every lost life makes enemies spawn faster, as if a new level had started. On later levels the spawn interval drops to zero or below and the game breaks. Each level should set a fixed pace that speeds up with the level but stops at a sensible minimum, and losing a life should keep that pace.

In GameScreen, the level setup gives offsetY 80 when h1 is 1. Any other time it subtracts 10 from whatever offsetY already holds. The same setup runs again when a life is lost, because GameTimerTask sets the field again. So each death takes another 10 off, and enough deaths or levels push the interval to zero or negative. The cause is a relative decrement. I will compute the value from h1, which is probably the stage number, as Math.max(10, 90 - h1 * 10). That gives 70 at stage 2 and stops at 10. Stage 1 keeps its 80. Reading the value and lowering it only when the level changes would also work, but it needs extra state. A pure function of the stage is simpler and can never drift.

In PlayTest, the test walks stages 2 through 12 past the floor. For each stage it sets s.stage and calls initGame twice, once for the level start and once for a lost life. It checks that offsetY is the same after both calls and stays above zero.